The reward-video ad counts as ready as long as it is loaded and has not been shown, even after its expiry time has passed. A stale ad can then be offered to the user. Once an ad expires, it should count as not ready, and a fresh video should load.

Today `isRewardVideoValid` returns true whenever `rewardVideoAd` is non-null and `hasShown()` is false. It already reads `getExpireTimestamp()` and logs it next to `SystemClock.elapsedRealtime()`, but it never compares the two. An expired ad therefore passes the check. Since the code logs that pair, I treat the timestamp as being on the `elapsedRealtime` clock and compare against that. The ad stays valid only while `elapsedRealtime()` is strictly less than the expiry. Exactly at the expiry time, it is not valid.

Returning false alone is not enough if the loaded state still claims a video is ready. So on expiry I also set `videoLoadReady` to false. The next prepare, probably the one triggered on resume, then loads a new video instead of trusting the stale one. That prepare path still needs a look to confirm it keys off `videoLoadReady`.

The shown case stays as it is. It still falls through to the log and returns false.

A test should check three things:
- An unshown ad whose expiry lies in the past reports not valid and clears `videoLoadReady`.
- An unshown ad whose expiry lies in the future still reports valid.
- A shown ad still reports not valid.